Several parameter and local variable names no longer describe what they hold. In the Solr blog parse event, the local that stores the solr.indexer.fields property is called jmsFields, though it has nothing to do with JMS. This misleads readers and makes the code harder to maintain. The names should match their meaning, with no change in behaviour.

In SolrBlogParseEvent, when the object is a BlogItemImpl or StoryBean, the code reads the solr.indexer.fields property into a local named jmsFields. If the property is set, it splits the value on commas and passes the result to parseStory. If not, it logs a hint to check the events properties file, and the comment says stories then produce null. The name jmsFields is misleading, since the value is the list of indexer fields. Renaming it to indexerFields matches the property key and the comment. Null handling, splitting and the log message all stay as they are.

This belongs to a wider naming cleanup that also renames parameters in several remote interfaces and helpers. That work is name-only, so callers compile unchanged, because Java binds arguments by position. Signatures whose parameter meaning changed still need a review of their implementations. No behaviour changes here, so a test only needs to confirm that the set and unset property cases give the same output as before.